The Saradomin plugin's automation steps and its two event listeners have names that say nothing about what they do. The steps are numbered by position (first through twenty-first), the listeners are generic "event" and "stats" listeners, and the overlay reads values through getters like getFirstStat. Nobody can tell which step handles looting, teleporting or prayer flicking, or what the info box numbers mean, without reading every class. I want each step and tracker named for its job and the overlay wired to clearly named values. I also want the missing killcount step to be part of the registered set.

Right now the plugin imports twenty-one ordinal classes from saradomin.core, FirstTask through TwentyFirstTask, and returns them from tasks() in numeric order. It also injects a SaraEventListener into eventListener and a SaraStatsListener into taskListener. SaraInfoBox takes the same two listeners and fills its lines from getFirstStat, getSecondStat and getThirdStat. Several tasks, such as EnterRoomTask, NextTileTask, RunEnableTask, StuckRecoveryTask and TeleportOutTask, also depend on a separate AreaChecker. None of these names shows responsibility, and that is the real problem: the code works, but nobody can maintain it by reading it.

The plan is to move everything into app.killcount.tasks under names that describe behaviour: LootingTask, EnterRoomTask, WithdrawItemsTask, FlickPrayersTask, TeleportOutTask, AttackZilyanaTask, StuckRecoveryTask and so on. The two listeners become PrayerTracker, which answers which prayer to use, and NpcTracker, which tracks Zilyana, despawns, the killcount varbit and respawn ticks. The tasks that took AreaChecker now take NpcTracker, so the area and player-state logic folds into the NPC tracker instead of living in a third shared object. I am not keeping the numbered classes as thin aliases, because two names for one thing would keep the confusion alive. The tasks() list gains one entry, KillcountTask, so it has twenty-two classes instead of twenty-one.

In this file I keep the field names eventListener and taskListener and change only their types. Renaming the fields adds churn without helping callers, since the fields are private and only matter for injection. The order of classes in tasks() now follows the new names instead of the old numbering. Scheduling appears to come from @TaskDesc priority and the blocking flag; TeleportOutTask, for example, declares priority 100 and is blocking. I still need to check whether TaskManager also uses array order as a tie-breaker before I assume reordering is harmless.

Beyond this file, SaraInfoBox needs its constructor and fields retyped to NpcTracker and PrayerTracker. Its three stat lines should read getDespawnCount, getConfigBit and getRespawnTicksLeft. Every task constructor that injected AreaChecker must take NpcTracker. Two edge cases matter here. First, the overlay, the plugin and the tasks must all receive the same NpcTracker instance, or the info box will show counts that the tasks never update. I should check that the tracker's binding makes it a single shared instance. Second, after shutdown the trackers must stop receiving events, so a late NpcDespawned does not bump counters or trigger actions.

The tests should pin down the full lifecycle. After start, the first registered overlay is a SaraInfoBox. After a fight begins, NpcTracker has a tracked NPC. A ProjectileSpawned with id 1185 makes PrayerTracker return PROTECT_FROM_MISSILES for the queried tick. One game tick then produces the "run on" action and leaves "Attacking Zilyana" as the current task. After shutDown, the overlays are empty, and a posted despawn followed by a tick leaves the despawn count at 0, adds no new client actions, and leaves the current task null.

A second test should render the overlay after setting varbit 3972 to 40, setting tickCount to 7, despawning Zilyana, ticking once and enabling the plugin. It should assert that the panel lines are exactly "", "1", "40", "149", the current task name, and "true". That fixes which getter feeds each row and how the respawn countdown is computed, so a later rename or rewiring cannot quietly swap the numbers.